The verification screen wires all of its behaviour through anonymous lambdas inside onCreate-time setup and observeViewModel: code completion, countdown text, the failure toast, post-login navigation and the resend button. Other screens in the app are being moved to a common style where each such reaction is a named handler reached through a shared callback object. This screen should follow that style so its reactions can be read, found and checked one by one. What the user sees must not change: the same guards, toasts, navigation targets and resend behaviour as today.

Right now VerificationActivity hands the code view's completion listener an inline lambda that calls verifyAndLogin only when phone is initialized. observeViewModel registers four more inline observers: countdownText writes into tvCountdown, loginOk shows a "验证失败" toast when false, firstLogin goes to the zodiac picker when the value is true and otherwise to the main screen with a cleared stack, and canResend enables tvCountdown and attaches or clears a click listener that calls resendSms. Each of these lambdas captures the activity implicitly, and none of them has a name.

The other activities being reworked alongside this one, such as the signup, reply-language and scenario-config screens, now pass a callback object built from the activity and an integer selector, and move the bodies into @JvmStatic functions on the companion that take the activity as an explicit parameter. I do the same here rather than turning the lambdas into private member methods. Private methods would still read fine, but the screens would then disagree on their structure, and the shared dispatch approach only works if the bodies are static entry points with the activity passed in. So I add verifyCode, showCountdown, showVerifyFailed, navigateAfterLogin and updateResendButton to the companion, and register VerificationCallbacks(this, n) for selectors 0 through 4, cast to the function type each call site expects.

The casts are unchecked, so the whole thing rests on VerificationCallbacks actually implementing the right function interface and mapping each index to the right companion function: 0 to code completion, 1 to countdown, 2 to the failure toast, 3 to navigation, 4 to resend. If two indices are swapped, it still compiles and goes wrong only at runtime, for example by writing a Boolean into a TextView path. That class needs a careful look and probably its own entries for this screen. I also need to confirm the companion can reach binding, getViewModel(), phone and inviteCode on the passed instance. Private members of the outer class are fine from its companion, but members inherited from BaseActivity depend on their visibility.

The edge cases have to stay exactly as they are. A code completed before phone is set is still ignored, through the same isInitialized check, now on the parameter. A null firstLogin still goes to the main screen, because the test is isFirst == true. showCountdown takes a nullable String and assigns it directly. The resend click listener exists only while canResend is true and is set to null otherwise, so taps during the countdown still do nothing. The click lambda inside updateResendButton stays inline, because it is created per state change and captures the activity parameter, not the companion. Returning Unit? from the helpers is only there to match the callback shape.

A test should drive each LiveData and the code view and check the effect. Completing a code without a phone makes no verifyAndLogin call, and with a phone it passes phone, code and inviteCode through. loginOk false shows the toast and true does not. firstLogin true, false and null route to the picker, main, main. canResend toggling enables the view and adds or removes the listener, and a click while enabled calls resendSms with the phone. These checks also catch any index mismatch in the dispatcher.